The date and other pickers on the personal details form do not behave reliably, because they are tied to whichever fragment manager this fragment happens to belong to. They should always open and deliver their selection, whether the form is first rendered or resumed.

Right now `formController.bindPickers(getFragmentManager())` runs in two places: in `onResume`, before `resetAll()`, and after the form is rendered into `fieldsContainer`, just after the submit button is made visible. `getFragmentManager()` returns the manager that hosts this fragment. That is probably not the one the pickers need. When the fragment is nested, it would be a parent's child manager, and the picker dialogs then follow that narrower lifecycle and can be lost or detached. Binding to `getActivity().getFragmentManager()` ties the pickers to the hosting activity, which stays stable across both call sites. I'd rather do this than add special handling inside the picker code.

Both calls have to switch together, or resume and first render would bind to different managers. The sibling personal details fragment gets the same treatment.

`getActivity()` is non-null in `onResume`. The render path probably runs after an asynchronous load, though, so it still needs a look in case the fragment has already been detached by then.

A test should open a picker after first render and again after pause and resume, and confirm that the selected value reaches the field.